Parameter names in IndexedAccessor are generic placeholders (i, obj), so a reader of apply and the constructor cannot tell which argument is the element index and which is the dispatch kind or the backing object. Rename them to say what they mean, with behaviour left exactly as it is.

IndexedAccessor is an IntFunction that switches on its kind field. Kind 0 casts source to Matcher and calls group, kind 1 casts it to NodeList and calls item, and any other value casts it to NamedNodeMap and calls item. The constructor takes an int and an Object and assigns them to kind and source. Both methods use i as the parameter name, but in apply it is the element index and in the constructor it is the dispatch kind. Reusing one name for two unrelated meanings is the real source of confusion, and obj says nothing about what the object is for.

I'll rename apply's parameter to index and the constructor's to kind and source, matching the fields and using this. to qualify the assignments. This is a pure rename. Parameter order, the casts, the switch values and the fields stay as they are, so callers are unaffected. No test should change outcome; existing coverage of the three kinds is enough.